In LabelTypeEntity, the loop that reads each JSON object's keys copies every key into a second local variable, `k`, and then uses only that copy. This redundant alias makes the loop harder to read. Please simplify the loop so that its behaviour is exactly what it is today.

For each entry of grandList, the loop walks the keys of a JSONObject. It assigns each key to `key`, immediately copies it into `k`, and then uses only `k`. Every key except default_Key becomes a PropCell holding the key and its string value in propertyEntity.condition. If a key equals "ModelId" ignoring case, its value becomes propertyEntity.name. The copy adds nothing, because Strings are immutable and `key` is reassigned only at the top of each pass. I can drop `k`, use `key` directly, and keep the declaration outside the loop as it is now.

This is purely a cleanup. The comparisons against default_Key, the case-insensitive ModelId match, and the later handling of the reserved key all stay the same. So do the existing comments, including the one noting that a missing reserved key throws. A quick check still worth doing is a test on an object with a mixed-case "modelid" key plus the default key. It should confirm that the conditions and the name come out the same as before.